The print order payment screen no longer fits the reworked Stripe and Google Pay payment contracts, so print checkout breaks. The screen still implements members those contracts have dropped or renamed. It still refers to the old shipping-method id, the old Google Pay key cache and the old payment-method picker. Print checkout should work again by card and by Google Pay. The order reference sent with the payment should stay the order id and shipping method joined by a dash. Analytics should name print purchases after the screen, as the licensing screen does.

The print payment activity extends the print address activity and implements GooglePay. GooglePay in turn builds on the Stripe interface. That interface has been reshaped. It no longer extends PurchaseHandler. It now declares toolbarActivity, rootView, productId, productTitle, price, sku and sourceName. It turns shouldFetchCardDetails into a property, and it adds setLoading, purchase(source, card), a default reportError, setPendingState and logging helpers. The activity was written against the old shape. It overrides screenName, requestCode, billingAddressEnabled, title and googlePayClient. It implements reportError by forwarding to a purchase call with four arguments. None of that lines up with the new contract any more.

The cause is purely contract drift, so I adapt the screen rather than the interfaces. screenName, requestCode and billingAddressEnabled stay as plain vals, because nothing overrides them now. Removing them would lose values the screen may still read itself. title becomes productTitle and still returns paymentMethod.flow. googlePayClient becomes paymentsHolder, with the same PaymentsClientHolder type. For analytics I add sku returning screenName, matching how the licensing screen names its purchases. That keeps the "Print" label visible in purchase logs instead of leaving sku null.

reportError now has a default on the interface that logs a payment_error, so I drop the override. In its place the screen implements the two abstract members it must supply. setLoading maps to setProgressVisibility, VISIBLE when loading and GONE otherwise. purchase(source, card) builds the order reference as order.orderId plus "-" plus the shipping method's promiseUid and hands it to processPayment with the payment method. I still need to check that processPayment's signature really takes the two trailing booleans, and what each one means; I pass false for both. The reference still force-unwraps shippingMethod. That assumes a method was chosen before paying, as the existing comment says. The same rename from uid to promiseUid applies where the method is read before branching on the payment method.

Several smaller call sites follow the shared code. The Google Pay key cache moved from Session.publishableKey and cachedClient to JsonFactoryHolder.stripeKey and jsonFactory. The check in onCreate must compare and reset those, so a changed key still drops the cached factory before the base setup runs. The card branch now calls submitCard(cardInput, null) instead of resetCardWidget. The start icon tint is set through setStartIconTintList with the same when expression, leaving Google icons untinted and tinting only the card icon. I need to confirm that this setter exists on the input layout type in use.

The payment-method field no longer calls choosePaymentMethod. The touch listener opens the PAYMENT_METHODS dialog screen with two arguments. "item" carries this screen's hashCode as a Long, so the chooser's cmdExecuteAction reply can be tied back to this screen. "argGooglePay" carries supportsGooglePay == true, so an undetermined (null) readiness hides the Google Pay option rather than offering it. The touch is still always consumed, so the field never takes focus. I need to check that whatever receives cmdExecuteAction compares against the same hash and ends up in onPaymentMethodSelected.

Tests should pin down several things. The order reference should be "orderId-promiseUid". A changed Stripe key should null the cached json factory, and an unchanged key should keep it. The chooser should get Google Pay only when readiness is true. Card payments should go through submitCard, and the progress view should follow setLoading.